In the requisites presenter, the RxJava subscriptions are not cleaned up properly. The delete-card subscription is never tracked, so it can outlive the screen. Meanwhile, loading cards calls the teardown method itself after the first success. The presenter should release its work only when the screen is destroyed, to avoid leaks and callbacks into a dead view.

Right now the success handler for loading cards calls onDestroy() right after view.showCards(cardsModel). onDestroy() has an empty body, so that call does nothing. It is also the wrong place to tear down, because the presenter's lifetime belongs to the view and not to one request. In the delete dialog, the positive button calls observeDeleteCards(IdBank) and drops whatever it returns. That subscription is never tracked and can still deliver results after the activity is gone. There is already a subscription composite in the class, so the fix is to add the delete subscription to it. That assumes observeDeleteCards returns a subscription, which I should confirm.

onDestroy() should clear the composite, and I remove the self-call from the success lambda. I use clear() rather than unsubscribe() so the composite can still be reused if the presenter lives on. I still need to check that the view actually calls onDestroy(). A test should check that after onDestroy() no pending load or delete result reaches the view.